BackdropManager sends, registers and unregisters its backdrop broadcast through calls like f.p.a.a.a(context).a(...), whose names say nothing about what they do. The calls should read as the local broadcast API they are, with behaviour unchanged, so the class is maintainable.

All three helpers go through one unclear entry point, f.p.a.a.a(context), and then an overloaded a(...). Which overload runs depends only on the argument type: an Intent sends, a single BroadcastReceiver unregisters, and a receiver plus IntentFilter registers. The comments ("Send a local broadcast", "Pass the same receiver instance") show this is androidx LocalBroadcastManager. So I call getInstance(context) and then sendBroadcast, unregisterReceiver and registerReceiver by name. I use the fully qualified class name, as the other files in this cleanup do, so the imports need no change.

Behaviour must not move. The intent keeps BACKDROP_KEY as its action and FLAG_ACTIVITY_NEW_TASK. Registration keeps the same IntentFilter, and unregistering still needs the same receiver instance. I still need to check that the localbroadcastmanager artifact is a declared dependency. A test should register a receiver, send, and check it receives a BACKDROP_KEY intent. After unregistering, a further send should reach nothing.